The generated Room implementation for the notification center database does not line up with the Room and SupportSQLite APIs the rest of the project uses. Its open-helper method returns an unclear type, it wraps the config in an unclear class, and it calls single-letter methods where `create` and `execSQL` are expected. It uses a migration-package class as its open delegate and types the auto-migration hooks as `Any`. It should override the real framework signatures and use the same open delegate as the project's other databases. Behaviour, including the clear-all-tables flow, must stay the same.

Right now `createOpenHelper` declares a return type of `s0.c_2`. It builds a `RoomOpenHelper` around `WhitelistEntry(this, 14, false)` and hands a `g_2(context, name, delegate, false)` to a factory method named `d`. `clearAllTables` reaches the database through `super.getOpenHelper()` and runs its statements with `db.c(...)`. The two auto-migration hooks take and return `Class<out Any>`, `Any` and `List<Any>`. These names are unclear, and the types don't match what `RoomDatabase` declares. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should use `AutoMigrationSpec` and `Migration`, so the `Any` versions are a poor fit at best. The call-block and billing database impls are being moved to the same real API at the same time, so this one would otherwise be left as the odd one out.

The fix is to use the real names throughout. `createOpenHelper` returns `SupportSQLiteOpenHelper` and calls `config.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration`. Statements run through `execSQL`, and the database comes from the `openHelper` property. The hooks are typed with `AutoMigrationSpec` and `Migration`, and both still return empty collections, since this database has no auto-migrations. For the delegate, I could keep `WhitelistEntry` under its migration-package name. The other impls, though, construct `OpenDelegate(this, kind, flag)` with a plain integer kind, 12 and 10. I'll use the same shared class here instead. I'd rather not hard-code 14, so I'll pass a named kind, `OpenDelegate.KIND_NOTIFICATION`.

The main risk is that kind value. It has to select the same schema creation, validation and hash handling that `WhitelistEntry` with 14 did. That probably means the constant must equal 14, but I still need to check how `OpenDelegate` dispatches on it. If it selects the wrong branch, every open will fail identity validation or build the wrong tables. The two identity hashes passed to `RoomOpenHelper` stay unchanged. `clearAllTables` keeps its structure. It asserts it is off the main thread, deletes from `notification_history` inside a transaction, ends the transaction in `finally`, and runs VACUUM only when `DebugLog.queryInTransaction` returns false for the WAL checkpoint.

Beyond this file, `OpenDelegate` needs the new kind constant. Any remaining users of `WhitelistEntry` or the unclear `g_2` and `s0.c_2` types need a look so nothing still depends on them. A test should open the database on a fresh file and on an existing one and check that identity validation passes. It should insert rows into `notification_history`, call `clearAllTables` off the main thread and confirm the table is empty. It should also check that calling it on the main thread still throws. Finally, it should assert that both auto-migration hooks return empty collections.